The voltage report (and probably other reports) cannot list a ProData device from the stand-alone, older device model. When such a device is wrapped for the core API and passed in as a selected device, building the report's device list fails. The wrapper answers "not supported" when the report asks for the device's type information, and it does the same when the report asks whether a service exists. The report should show the device's type name, images and event support, as it does for native core devices, so that reports work for older-model devices as well.

CoreDevice adapts an older-model de.telranix.pasw.device.IDevice to the core IDevice interface. Right now getDeviceInformation() and hasService(...) both throw UnsupportedOperationException("Not supported yet."). The voltage report builds its DEVICES data source from each selected DeviceInformation's device. It reads the type display name and whether events are supported. It probably does this through getDeviceInformation() on the core device, and it may probe services with hasService(). For a ProData device wrapped in CoreDevice, that path hits the exception before the first row exists.

The fix I want is narrow. getDeviceInformation() should return a core IDeviceInformation built from the wrapped device's own information. The older interface has a different shape. Some calls map directly: getUniqueName, getDisplayName, getLargeImage, getSmallImage, getIcon, getSmallIcon and hasFlags. Two others, getEventTypes and getTransientDetectionValues, return older value-model types. I'll map each element through ValueModelConverter::toDatabase into the core EventType and Values sets, collecting into a Set. I need to check that ValueModelConverter actually has toDatabase overloads for both element types. The method reference has to resolve unambiguously in each stream.

I'll write a private static nested class, Information, that wraps the older info. That seems better than building the adapter with a full copy of every property. Converting lazily means I don't call getters the older model may not support. A copy would also force me to decide values for getType, getGroup, getDeviceCreator, getImageUrl, getInputs, waveform and sequence types, IO types and getDetail. The report doesn't need any of those, and I don't know yet how they map. Those stay as UnsupportedOperationException. That is honest about the gap, and it fails loudly if some other report starts needing them.

hasService currently throws. I'll make it return false. The wrapper offers none of the core services, so "no" is the truthful answer. A caller that checks before asking for a service then goes on cleanly instead of crashing. It would be worth checking whether getService(...) still throws when called directly, but that is outside this path.

There are a few edge cases. getDeviceInformation() builds a new Information on every call. That is cheap, and it means no caching is tied to the wrapped device's lifetime. If the older getEventTypes() or getTransientDetectionValues() could return null, the stream would throw. I'm assuming they return empty sets, but I should confirm that for ProData. Collecting into a set also means that if the converter maps two older types to the same core type, they collapse into one. That is acceptable for a "supported" flag. The new imports include ImageIcon, Optional, Set and Collectors, plus the core value types needed for the interface signatures.

The test should reproduce the real scenario. It creates a ProData Device with Lookup.EMPTY and sets its connection type to None. It wraps the device in CoreDevice inside a DeviceInformation and passes it as IReport.SelectedDevices to VoltageReport, along with a start and end date. It then reads the DEVICES data source. It should check three things: that there is a row, that deviceType equals the older device's display name, and that eventsSupported shows the "Report.Supported" resource text. That text can only appear if the event types come through the conversion non-empty. That pins down both the display-name delegation and the event-type mapping.